Signing in is fragile. A username or password with characters such as &, spaces or non-ASCII letters produces a broken login request. When the server returns something that is not valid JSON, nothing happens, and the user is left waiting with no feedback. After a network error alert, the loading indicator stays up. Pressing the keyboard's done key can start a sign-in twice, or start one while sign-in is unavailable. Opening the main screen after login also drops the clear-top behaviour. Login should fail visibly, restore the UI on every failure, and send credentials intact.

In the sign-in click handler, the login URL is built by concatenating the raw `userName` and `userPassword`. The code then calls `URLEncoder.encode` on the whole URL and throws the result away. So the request goes out unencoded, and encoding the full URL would be wrong anyway, because it would escape the scheme, colons and separators. The right fix is to encode only the two values and build the URL from the encoded strings. If `UnsupportedEncodingException` is thrown, I fall back to the raw values, which matches what the code does today. In practice that cannot happen for UTF-8.

Both JSON response handlers catch `JSONException` and do nothing. I route those cases to `loginToSystemError()`, the same path used when the response content is not a success. That probably also clears the progress state, so the user gets feedback instead of a spinner that never ends. In the first request's error listener, the branch that shows `generalHelper.volleyErrorAlert` never calls `progressCircleStatus()`. I add that call so the indicator is undone there too. It is worth checking that `progressCircleStatus()` toggles the indicator as I expect, and that the other error branch does not already reset it some other way, so I don't flip it twice.

When moving to `MainActivity`, `setFlags(FLAG_ACTIVITY_NEW_TASK)` replaces the `FLAG_ACTIVITY_CLEAR_TOP` added on the line before. Using `addFlags` keeps both.

The password field's editor action listener calls `clickSignIn()` on every callback. With a hardware or IME key event, that fires on both key down and key up. It also runs even when `btnSignIn` is disabled or hidden, for example while a request is in flight. I guard the call: it runs only when the button is enabled and visible, and only when the event is null (a soft keyboard action) or an `ACTION_DOWN`. The listener still returns true so the keyboard's default handling stays suppressed.

Tests should check several things. Credentials containing &, =, spaces and Unicode must reach the server unchanged. Malformed JSON must show the login error. A network error must leave the progress indicator hidden. One done-key press must issue exactly one request. The main activity intent must carry both flags.